When the system tears down and recreates the training screen (for example on a configuration change), its tabbed order lists probably come back blank or lose their status. Each tab should still show its own list afterward, e.g. the ended tab still lists its finished class, so users don't see empty pages.

TrainingMainActivity hosts a ViewPager of tab fragments, each with a smart_rv list filtered by status. The existing test only checks tab switching on a freshly launched screen, and it probably goes through open(), which hands back the activity with no controller to drive a rebuild. When the activity is recreated, the FragmentManager restores the old fragments, but the adapter likely builds new ones keyed by position, or the restored ones never get their status argument back. Either way the tabs end up without data. The same pattern seems to affect the face order, order, course manage and student info screens, so the fix is probably shared: fragments should read their status from arguments, and the adapter should reuse restored instances. That looks sturdier than keeping state in activity fields.

For the test I need the ActivityController from launch() so I can call recreate(). After that I fetch page 3 of R.id.viewpager from the new activity and wait until its list has exactly one row containing "少儿创意美术周末班|一期|已结课|". That pins down that the restored tab is populated, and populated with the ended-status data rather than another tab's.